Our entity classes, such as EventRegionParams, mark each field's JSON key with an annotation whose purpose is unclear. They should use Gson's standard field-name annotation instead. Request and response keys must stay exactly the same, and the mapping should be readable and reliably honoured.

Right now every field in EventRegionParams carries `@c_2(a = "...")`, imported from `com.google.a.a`. The string holds the wire key, for example "ShopUUIds", "EventId", "STime", "ETime", "CurPage" and "Size". The Java field names are lower camel case (shopUUIds, sTime, curPage), so they do not match those keys. I can't just drop the annotation and rely on default naming, because the keys would change. The clear fix is Gson's @SerializedName with the same strings copied over unchanged. Case and spelling matter: "ShopUUIds" here versus "ShopUUId" in EventMsgListExtBean, and "ShopID" in StoreCommand.

The same swap applies to the other entity classes, including StoreCommand, RecordVideoFileListResult, EventMsgListExtBean and EventPersonDetailAnalysisResult, and their nested beans. Any remaining users of the old import still need a look. A test should serialize EventRegionParams with Gson and assert the exact key set. It should also deserialize a sample response into a result class and check that the fields fill in.